When the main screen is recreated, for example on rotation or any configuration change, it does not reliably come back on the page the seller had chosen in the bottom navigation. The recreated screen should show the same fragment as before, such as the account page, and the bottom bar should highlight that item in the primary colour. The seller should not be dropped back to a different page or see a wrong highlight.

The existing tests in this class already check that a tap on a bottom-navigation item shows its fragment. They also check that the chosen item's background becomes colorPrimary while the others stay white. Nothing checks what happens after the activity is destroyed and rebuilt. MainActivity probably reloads its default page in onCreate and resets the item colours without looking at the saved state. A recreated activity would then either stack a fresh default fragment over the restored one or highlight the wrong tab. The fix on the activity side still needs a look. Probably it should only load the start page when there is no saved instance state, and it should recompute the highlight from the restored fragment or the selected item rather than always from the first one.

I want a Robolectric test that pins this down through an ActivityController rather than a plain setup().get(), because recreate() is the point. The test waits for the start progress to close with awaitProgressClosed. It taps navigation_account, idles the main looper, recreates and idles again. It then asserts that the fragment in R.id.container is an AccountFragment. Finally it takes the BottomNavigationMenuView under bottom_navigation and asserts that child 2 has a ColorDrawable background equal to colorPrimary. The new test needs the getMainLooper, shadowOf, Robolectric and ActivityController imports.